On the pet translator home page, a recording on the right button starts the wave animation but no translated text is ever chosen for it. A second recording can also replay the sound picked for the one before it, instead of a fresh one. When the waves are stopped, only the right wave actually halts and the left one keeps animating. The page's state is hard to follow, because its fields carry single-letter names. The page should pick new output for each recording, stop both waves, and read clearly.

Today the fragment watches three LiveData fields on the view model, t, u and v, and uses a fourth, s, as the cat/dog flag. After a recording that passes the volume check, the left button sets t, and RecordStateObserver answers by replaying the down animation. The right button sets v. The observer on v reacts to true only by setting u to true, and u drives the wave animation. Nothing in that path chooses a text. The fragment also keeps pendingText across recordings, so a later recording can reuse what the earlier one left behind. stopWaves resets the wave images and then stops rightWave's AnimationDrawable twice. leftWave's animation is never stopped.

The fixes follow from that. In the v observer, I run the package-level random-pick callback with true before setting the playing flag. That way the right button gets a text from the one place that does the picking, and I do not copy the selection logic into the fragment. The nested observer probably shares that simple name, so I call the package-level one by its fully qualified name. In the branch that accepts a recording I clear pendingText, so each new recording gets a new sound. The branch that rejects quiet audio with "没检测到您说话" leaves pendingText alone. In stopWaves, the first stop has to target leftWave.

The view model now names its state: mIsSelect for cat or dog, mText, mVoiceShow, mTextShow and mVoiceStart. I rename every use in the fragment to match, including the comments, so they still describe the flow. The fragment also has to follow the base class, which the other fragments use through an overridden getViewModel() backed by a Koin viewModel lazy. So I drop the delegated override property and use the same pattern. Some members become non-private: downAnimation, isPressing, pendingText, audioPlayer and validSpeechCount. Callbacks that live outside the fragment, such as the random-pick one and the completion handling, probably need to read or reset them.

A few edge cases need care. The observers ignore null through t?.let and do nothing on false, so resetting mVoiceShow and mTextShow to false when the loading dialog opens must not start anything. toggleFlag still turns a null mIsSelect into false, because only a current false yields true. The view model starts it at true, so in practice it simply flips. stopWaves still relies on resetWaveImages leaving AnimationDrawables in both views. Otherwise both casts throw, and now that leftWave is cast too, a wrong drawable there would surface. onHiddenChanged and onStop keep clearing the playing flag under its new name. onStop still releases the MediaPlayer, which stays unusable until onResume replaces it.

Other code has to follow. Layouts and bindings that read the old field names on the view model probably need updating. Any class that reached the fragment's members, or expected a viewModel property rather than getViewModel(), needs a look. The fully qualified reference also needs checking, so it resolves to the package-level callback and not back to the nested observer.

A test should pin down several things. After stopWaves, both wave animations report not running. A right-button recording above the threshold should leave a picked text and mVoiceStart set to true. A left-button recording should set mVoiceShow and replay the down animation. An accepted recording should clear pendingText, and a rejected one should not. toggleFlag should flip true to false and back. Hiding or stopping the page should leave mVoiceStart false.